The list adapters have picked up noise that makes them harder to read. This one has doubled parentheses around casts in its image-loading callbacks and spells out `android.os.Build` in full in the copy-to-clipboard handler. I want it cleaned up to match the tidy-up going on in the sibling adapters, with no change in behaviour.

Both Volley callbacks in this adapter look up the row's `RoundImageView` with `listview.findViewWithTag(data.getNumber())`:

- `onErrorResponse` falls back to the bundled QQ icon.
- `onResponse` handles the recycled-row case.

In each, the cast is wrapped in an extra pair of parentheses that does nothing. Separately, the clipboard `onClick` tests `android.os.Build.VERSION.SDK_INT >= 11` to choose between the newer and older clipboard manager. That fully qualified name clutters the line.

I'll drop the outer parentheses and refer to `Build.VERSION.SDK_INT` by its simple name, the way `SecretOrderAdapter` is being changed to use `Build.VERSION.SDK`. For that to compile, `android.os.Build` has to be imported here. I still need to check the imports and add it if it is missing. I also need to make sure nothing else named `Build` is in scope.

Behaviour must stay identical:

- The cast still yields null when no view carries the tag.
- The existing `img != null` guards stay as they are.
- The API-level threshold of 11 and the comparison are unchanged.

There is nothing new to test. It is enough to confirm that the project builds and that the fallback icon, the loaded image and the clipboard copy on both branches still work as before.